Code outside the short-video clickable sticker DTO needs to turn stickers into the app's own models: hashtags, questions with their button text, audio, post references, colours, interaction flags and situational themes. Today ShortVideoClickableStickerDto parses these fields from the API response but hides them, so callers cannot reach them and the stickers come through incomplete. These values should be readable from outside the DTO, with their JSON mapping and nullability left exactly as they are, so the conversion code can carry them over.

ShortVideoClickableStickerDto is a data class whose constructor properties carry @SerializedName, so the JSON parser fills them whether or not they are private. Some fields, such as linkObject, clipId, poll and stickerId, are already public. Others are private: hashtag, question, questionButton, audio, postOwnerId, postId, color, hasNewInteractions, situationalThemeId and situationalAppUrl. The only way in is through the few accessors on the class. One of them, idOrNull, just returns postOwnerId unchanged. The conversion into app models (Poll, Owner, Group, UserProfile, WebClickablePoint and whatever sticker model uses them) needs exactly these values, so the visibility is the blocker.

I could add a getter for each field in the same style as idOrNull, but that doubles every name for no gain. I will drop the private modifier on those ten properties instead. Their types, serialized names and nullability stay the same, and so do the data class's equals, hashCode and copy. I leave placeInfo, subtype, questionDefaultPrivate, appContext and isBroadcastNotifyAllowed private, since the mapping does not need them yet. I also keep idOrNull so existing callers keep compiling. Any other reader of these fields should probably be checked, but widening visibility cannot break one.

Every newly exposed value is nullable, because the API sends each one only for certain sticker types. The mapping code must treat a missing hashtag, audio or post id as absent rather than fail. A test should parse sticker JSON that contains these keys and check that each property reads back the parsed value. It should also parse JSON without the keys and check that the properties are null. Finally, it should check that idOrNull still equals postOwnerId.